The ContentType enum in app.design is supposed to serialize each constant as its PascalCase wire name, such as "FontFamily" for FONT_FAMILY and "Unknown" for UNKNOWN. Today its constants carry a name annotation of an unclear type that the JSON layer probably does not recognise, so those names are probably ignored. Payloads would then use or expect constant names like "FONT_FAMILY", and values coming from the server would not map back. Each constant should read and write exactly the same string as its value field.

Each ContentType constant is annotated with sr.p_2(name = "...") and also holds the same string in its private value field. I can't tell what sr.p_2 is from its name. It is not Moshi's Json annotation, and that is the one Moshi's built-in enum adapter reads to choose a constant's serialized name. If Moshi handles these enums, as I expect, it probably falls back to the constant names. That would break every multi-word constant, such as EXTERNAL_DESIGNER_CONTENT, and every case-sensitive one, such as UNKNOWN, whose wire form is "Unknown".

I could write a custom adapter that maps through the value field. But the per-constant annotation already says what each name should be. Switching it to com.squareup.moshi.Json lets the standard adapter do the work with no new code. I'll use the fully qualified name so no import has to change. The name strings stay exactly as they are. One case deserves care: ContentType.UNKNOWN is "Unknown", not "UNKNOWN", and the existing comment contrasts it with CutStyle's spelling. I must not normalise it.

The same swap applies to the sibling enums in app.design, including AccessLevel, Tier, FillType, BillingPeriod, TextAlignment, ImagePlacement, ImageKind and DesignTheme. It also applies to ItemCategory in app.model, which uses json.JsonName. I still need to confirm that Moshi is on the classpath of every module these enums live in. A test should round-trip every ContentType constant through Moshi and assert the exact JSON strings. "FontFamily" must decode to FONT_FAMILY and "Unknown" to UNKNOWN, and each annotation name must equal the constant's value field.